The ViewPager2 adapter class `ListFragmentAdapter2` has a name that says nothing about what it is. The "2" suffix hides that it is a `FragmentStateAdapter`. It should get a descriptive name so readers of `MyEquipActivity` and its tests can tell what backs the tabs.

Today `ListFragmentAdapter2` is a Kotlin class that extends `FragmentStateAdapter`. It holds an `ArrayList<Fragment>` filled through `addFragment`. `MyEquipActivity` creates one in `initView` and attaches it to the `viewpager2` view. The Robolectric tests `MyEquipActivityTest` and `MyEquipActivityYysTest` cast the pager's adapter to that type so they can reach `getFragments()`. The number suffix is the whole problem: it reads like a second version of something rather than a name. I will rename it to `ListFragmentStateAdapter`, which matches its superclass, and move the file to match. Its behaviour stays the same.

Because the tests cast to the concrete type, every cast and import has to change with the rename. That means the field, the constructor call, and the import in the activity, plus both test files. Any other users of the old name in the project still need a search. The existing tests already cover this: they should keep finding fragment views and their ListViews through the renamed adapter.